On the address sheet, when the city list is open and the activity is rebuilt (for example by a rotation), the rebuilt list has no rows and no listener, so picking a city does nothing. The rebuilt screen should still let the user pick a city, and the city field should show it.

Today FloDialog's setupView runs after a system rebuild the same way it runs on a fresh open. But its floDialogModel, which holds the rows and the caller's listener, is probably only handed in by the caller when it opens the dialog and is not restored. After a rotation the rebuilt dialog comes back with that model uninitialized, so it shows an empty, dead list over the address sheet. Restoring the model across the rebuild would mean making the listener survive, and that is probably not practical for a caller-supplied callback. So I have setupView check whether floDialogModel is initialized, and if not, it dismisses the dialog and returns early. The user then taps the city field again on the rebuilt AddressAddEditFragmentSheet, which offers the cities afresh.

The new test in ProfileScreensTest signs in by code and opens the address screen. It starts a new address and taps txtCity, then waits for the FloDialog view and calls controller.recreate(). Next it picks "İstanbul" and asserts that the rebuilt sheet's txtCity holds that text. It reads the binding again after the recreate because the old binding belongs to the destroyed views.